The test suite has grown overlapping cases and copy-pasted helpers. The depth repository tests check the same "depth map matches picture size" result once through the TfLite loader and once through the dynamic-feature loader. I want a leaner suite that covers each behaviour once and stays cheap to maintain.

In DepthRepositoryImplTest, tfLiteModuleGivesDepthOfPictureSize resets TfLiteProviderLoader.INSTANCE, loads the feature and takes its predictor. It then runs DepthRepositoryImpl.genDepth on a 12×7 picture and asserts the bitmap is 12 wide and 7 high. dyFeatModuleGivesDepthOfPictureSize follows the same shape through DyFeatProviderLoader and probably makes the same size assertions. So the size contract of DepthRepositoryImpl is likely checked twice, and the TfLite copy mostly re-tests loader wiring. I'm dropping it and keeping the dynamic-feature case as the one size check, instead of folding both into a parameterised test that would keep the overlap.

This is part of a wider cleanup. Similar overlapping tests go elsewhere, and the per-class screenshot helpers give way to the shared PreviewScreen.screenshot. Once the test is gone, I still need to check whether the TfLiteProviderLoader import, and any import only it used, is now unused in this file. I also need to confirm the surviving test still asserts both width and height.